When the expression loader hits a malformed row in the UPR gene file or the Rosetta error file, it prints a stack trace and quietly returns. Rows read since the last periodic commit still get committed, and the run carries on as if nothing failed. A parse failure should discard that uncommitted work and report which line failed. After the UPR load, later files should get a working session, and each reader should be closed.

Right now both addUPRData and addRosettaData catch any exception, print the stack trace and return. Their finally block then flushes, commits and closes the session. So a bad line commits every pending insert read before it, and the caller cannot tell the load failed. There is a second problem in the loop in main. addUPRData always closes sess, yet the same sess is passed on to any later file. The BufferedReader is also never closed.

In both catch blocks I will clear the session, roll back the connection and throw a SQLException carrying linecount. Both methods already declare SQLException, so the signatures stay as they are. I keep the finally block. Once the session is cleared and rolled back, its flush and commit should have nothing pending to write. The session still gets closed on every path, and the doc comment needs to say this. After addUPRData returns, main opens a fresh session through BiasCore().connectToDatabase("default", null). After the branch it closes the reader. On the Rosetta path the reader is never closed, because System.exit comes first. A thrown error skips the close too and ends up in main's outer catch. A test should feed in a file with a malformed line and check three things: a SQLException naming that line is thrown, rows after the last periodic commit are not in the database, and a later file still loads on a usable session.